In the StartApp screenshot helper, the `show` method takes its screen index as a one-letter parameter `n`. That name says nothing about what the number means, and it ends up in the saved file name and the console message. The parameter should get a descriptive name so the helper reads clearly. Behaviour must stay the same.

Right now `show(Intent intent, int n)` builds the activity named by the intent through Robolectric and idles. It then draws the root view into an ARGB_8888 bitmap and writes it to "target/start-" + n + ".png". Finally it prints "== saved target/start-" + n + ".png". The `n` is only ever used as the screen's ordinal in the output path and the log line. A reader has to trace through the body to learn that. Renaming it to `screenNumber` puts that meaning in the signature. The same clean-up is going on in a related test, where a vague local becomes one that says why the calls fail.

It's a pure rename. Both string concatenations have to use the new name so the file names and message text stay identical. Callers pass the value by position, so they probably need no edit. No test is needed beyond checking that the screenshots still land under the same target/start-*.png names.